The main screen has two problems with the daily download. First, when the app opens, it decides whether to reschedule the alarm by looking up the mp4 record under the storage path instead of today's record, so an interrupted download for today does not get rescheduled. Second, the daily download time is shown without zero-padding, so 9:05 appears as "9:5". The screen should reschedule when today's download is still running and should show the time as HH:MM.

In the branch of checkAppOpened for a launch that is not the first, the code calls FileRowRepository.findFile with AlarmUtils.getStoragePath() as the name. The stored record is keyed by today's date in yyyyMMdd form, which is also what the alarm receiver uses for the file name. A directory path will probably never match a record, so the RUNNING check rarely fires and the alarm is not rescheduled. The fix is to build today's name with SimpleDateFormat("yyyyMMdd", Locale.ENGLISH), the same format the receiver uses. Locale.ENGLISH keeps the digits Latin on a Persian-locale device. I keep the rest of the branch as it is: the null check, the log, and the comparison against DownloadStatus.RUNNING.

The label string is built from getHours() and getMinutes() joined with ":". I replace that with String.format(Locale.ENGLISH, "%02d:%02d", ...), again forcing English so the digits stay Latin, and I drop the comment about the missing padding. A test should launch MainActivity and check both things. It should confirm the scheduled alarm matches AlarmUtils.getNextAlarmTime and targets AlarmReceiver. It should read the label from R.id.downloadTime and confirm the padded text, for example "Daily download Time: 02:00". It should also check that a RUNNING row for today reschedules the alarm.